Some of the view and helper classes break Java naming conventions, and it makes them hard to read. In the table layout that draws border lines over its cells, the bounding-spec field is called `Bounding` and the colour field is called `COLOR`, so they look like a type and a constant even though both change at runtime. Similar odd names appear in nearby views and utilities. The names should follow ordinary lower camel case, and behaviour should stay exactly the same.

The table layout keeps a bounding string, a line colour name, a resolved int colour and four side widths. `setBounding` stores the string, returns early if it is null or empty, and otherwise splits it on single spaces. It only applies widths when there are exactly four parts. `setLineColor` resolves the name through `SCParams.getColor` unless it is null. `dispatchDraw` paints after the children using that int colour. The fields `Bounding` and `COLOR` are mutable instance state, but their capitalisation suggests a class and a constant. That makes the code misleading to read.

I'll rename them to `bounding` and `color`, and update each reference in the getter, the setters and `dispatchDraw`. I'll also update the comment that mentions `COLOR`. One subtlety is that the setter parameter is also named `bounding`, so after the rename it shadows the field. The assignment uses `this.bounding`, and the null/empty check and the split then read the parameter. Right after the assignment the parameter holds the same value as the field, so behaviour is identical. The fields are package-private, so other classes in the package might touch them directly. That still needs a look before I rename. The public getter and setter names stay the same. Renaming public methods elsewhere, such as `Add` to `add` in the tree utility and `loaddate` to `loadData` in the web view, does change their API, so callers need updating too.

This is a rename only, so nothing should behave differently. A test should set a four-part bounding like "1 0 1 0" and confirm that `getBounding` returns it. It should also check that a null line colour leaves black in place and that a named colour is resolved.